When the activity is recreated, for example on rotation, the customer-service reply screen loses the issue it was showing. It can then no longer load that issue's replies. The screen should survive recreation and keep showing the same issue's replies, just as it did before rotating.

Right now newInstance only calls setIssue, so the issue lives in a plain field. When the framework recreates the fragment after a configuration change, it builds a new instance through the empty constructor, and that field starts out null. The field comment already says loadReplies reads issue.id, so it must be non-null by the time the view is created. That holds for a fresh instance and breaks for a recreated one. The fix is to put the issue into the arguments bundle in newInstance and read it back in onCreate. Arguments are the thing the framework keeps across recreation, which a field set from outside is not.

Bundles need Issue to be Serializable, so that class has to change too. NewReplyFragment follows the same pattern, and DisplayWebViewFragment does the same with its title and url, so they should get the same treatment. The test should rotate while the reply list is on screen and check that the replies still load.